Right now the one-to-one chat page is the stock chat kit screen. It has no place for our own header actions: follow, block, report, the other person's home page, deleting the conversation and the intimacy dialog. It also offers no common-phrases input. We want the chat page to be our own screen with those actions, and it should still receive the other user's follow and block status. This applies whether the page is opened from a profile or from the conversation list.

Today `NavUtils.toP2pPage` packs `isattent` and `isblack` into a Bundle and hands it to `ChatP2PActivity.start` from the chat kit. The kit activity owns the title bar and the layout, so I can't hang our own more menu or intimacy button off it. The extras probably don't reach anything that acts on them. I'm going to host the kit's `ChatP2PFragment` inside our own activity instead of subclassing or patching the kit activity. That gives me full control of the header. It also lets `onActivityResult` handle the phrases screen that the input-bar action starts with `startActivityForResult`.

So `toP2pPage` builds an explicit Intent to the new activity. It puts the UserInfo under `RouterConstant.CHAT_KRY`, which is the key the kit uses, and the two status strings under the activity's own key constants. The Bundle import goes away. When the caller's Context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK` so that a start from an application context doesn't fail. Other entry points have to land on the same page as well. So `IMUIKitUtil` registers the new activity with `XKitRouter` for `PATH_CHAT_P2P_PAGE`, and it turns off the kit's title bar. A test should open a profile, tap the chat button, and check that the next started activity is our chat page and that it carries the user.